Responses from the USB OTG link are sometimes handled twice or missed. When only part of a frame has arrived, the parser hands back the previous complete frame, so an old response is processed again. A frame with a wrong header byte does the same. Update-mode reads can spin forever when more bytes arrive than the header announces. The CH34XU reader thread can exit at once because its run flag is set too late. The receive buffer is also reset and filled from several threads with no coordination. Each incoming frame should be handled exactly once, and reads should never hang.

Right now `readFrame` returns the `frame` field whenever it has no new complete frame. That happens on a wrong header byte, when `countRead` is 3 or less, and when fewer bytes than `frameLength` have arrived. The field holds the last complete frame, so `parseBuffer` gets a fully formed old response. It resets `frameLength` and `lastLength` and calls `parseMessage` on it again. It also leaves `bufferLength` alone after a good parse, so the next chunk is appended after bytes that are already used.

I need a third result besides null, meaning no connection, and an empty or 1-byte array, meaning reset. That result should mean "not complete yet, wait". A fresh `new byte[0]` won't do, because empty already means reset. So I'll add one static empty array, `PENDING_FRAME`, and compare it by identity in `parseBuffer`, which returns early without touching the buffer. At the start of each read I set `frame = PENDING_FRAME`, so the field no longer carries a stale frame between calls. Only an exact length match replaces it. The wrong-header path returns a new empty array, so that garbage now goes down the reset path, not the wait path. After a successful parse, `parseBuffer` also zeroes `bufferLength` along with the other counters. The javadoc on both methods needs updating to match.

`readUpdateResponse` loops until `countRead` equals `length + 12`, needQuit, or a missing port. If extra bytes land, `countRead` goes past the target and never equals it, so the loop spins. Once the payload length is known, I'll return an empty array when `length + 12` is less than `countRead`. I still need to check that the callers treat an empty update response as a failure, not a success.

On the CH34XU path, the code starts `WriteThread` while the static `running` flag is set by open only after this method returns, so the loop can see false and stop. I'll set `running = true` just before `mWriteThread.start()` and fix the comment there. If open later sets it again, that does no harm.

The buffer is written by the reader loop and by `WriteThread`, and reset by the write path and `clearBuffer`. Without coordination, a reset can land between the arraycopy and the length update, and the new bytes then sit at a stale offset. I'll put each copy-and-advance pair and each reset in a `synchronized (buffer)` block. Every path already uses that same array, `owner.buffer` in the thread, and it is probably never reassigned, so it works as the lock. I'll also make `bufferLength` volatile, because `readFrame` and the update loop poll it outside any lock. The `expectedCode` hex comparisons still read the buffer outside the lock. That is a snapshot read and probably acceptable, but I should look at it again.

Tests should pin several things. A frame that arrives in two chunks is parsed once, after the second chunk, and not twice. A complete frame followed by a partial one does not repeat the first response. A wrong header byte leads to a buffer reset. An update response with trailing extra bytes returns an empty array instead of hanging. After opening a CH34XU port, the reader thread is actually looping and filling the buffer.